The KYC code has several names that are misspelled or say nothing. In the save request the Aadhaar front-side bitmap is spelled "Fornt". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

Inside KycSaveRequest, the Aadhaar front-side bitmap is held in a local named aadharForntBitmap, which is a typo. It is read from activity.frontSideImage and then passed to KycActivity.encodeBitmap to produce aadhar_front. I'm renaming it to aadharFrontBitmap at its declaration and at its one use. Nothing else in the method changes. The cast to BitmapDrawable and the encoding order stay exactly as they are. The parameter keys sent with the request also stay the same.

I'm doing this as part of a wider naming pass over the KYC flow. Elsewhere, minYear/minMonth/minDay become dobYear/dobMonth/dobDay, maxYear/maxMonth/maxDay become currentYear/currentMonth/currentDay, and t in encodeBitmap becomes sizeKb. Because the field renames cross classes, KycDateSetListener also has to use the new dob fields. The name aadhar_front is left alone, since the request keys probably depend on it. No new test is needed. The code should still compile, and the existing KYC submit behaviour should be unchanged.